The download-packs screen asks a UI fragment class whether root is available before it installs or uninstalls a pack. The root state should instead live with the command session, so that screens and background tasks alike (for example the task that disables or re-enables a package) read one shared flag without depending on a fragment. The helper classes that load the pack list, draw its rows and handle download and delete taps also need to read this activity's display settings and call its install and uninstall logic from their own package.

Today `installPackage` and `uninstallPackage` both branch on `TopFragment.rootAvailable`. Without root, install starts an `ACTION_INSTALL_PACKAGE` intent on the file's content URI, typed as an APK and with read permission granted. Uninstall starts `ACTION_DELETE` on a `package:` URI with `FLAG_ACTIVITY_NEW_TASK`. With root, both go through the command path instead. The branching is right, but the flag sits in a fragment class. That ties this activity, and any non-UI code that needs the same answer, to a piece of UI. The new crystalize/thaw task, for instance, has to decide whether it can change another package's enabled state, and it reads `CommandSession.rootAvailable`.

So I point both checks at `CommandSession.rootAvailable` and drop the `TopFragment` import. I keep the intent fallbacks exactly as they are; only the source of the flag changes. Other places that still read `TopFragment.rootAvailable` need a look so that no reader sees a stale or never-set value. Whoever sets the flag after probing for root must now write it on `CommandSession` too.

The helpers in the `unnamed` package (`PackageListLoader`, `DownloadClickListener`, `DownloadPackClickListener`, `DeletePackTask`) build rows and react to taps, and they need several of this activity's fields:
- `light`, `columns`, `textSize` and `fontSize`
- the two `TableRow.LayoutParams`
- the `names` sparse array and the `bitmaps` array

They also need to trigger install and uninstall. Rather than widening field visibility, I add static accessors that take the activity. The few points those classes touch then stay explicit, and `bitmaps` is the only field they can replace. `setBitmaps` returns the value it stores, so a caller can assign and use the array in one expression.

The accessor names are unclear next to what they return. I document each one by its role: `textSize` sets the row height, and `fontSize` serves both the load-failure message and the pack labels. Two accessors therefore return the same field, though the doc comments do not say so.

A test should pin down a few things. With the flag false, `installPackage` starts the installer intent with the APK MIME type and the URI read grant, and `uninstallPackage` starts the delete intent for the given package. With the flag true, neither starts an intent. It should also check that:
- each getter returns the activity's current field;
- `setBitmaps` both stores and returns its argument;
- the `installPackageOf` and `uninstallPackageOf` wrappers behave the same as calling the instance methods directly, including `installPackage`'s boolean result.